The report log screens type their reports as ServerComment, yet the view that renders a row already calls its parameter reportGet and reads a comment and a formatted date from it. The report list should use the report model instead, so that types and names agree.

Right now ReportLogViewModel keeps a private MutableLiveData of List<ServerComment> and exposes it as read-only LiveData under reports. Every consumer along the way, including ReportListAdapter, ReportLogViewHolder and ContactDetailReportView.setReportLog, takes the same type. The parameter in setReportLog is already called reportGet, which probably means the rows are meant to hold the ReportGet model. I want to move the whole chain over at once and not convert at a boundary, because a mapper would leave two models in the UI for one concept. So the view model's backing field and public LiveData, the adapter's list and setReports, the view holders' bind methods and setReportLog all switch to ReportGet together.

Before I do this, I still need to check two things. First, ReportGet must offer comment and formatDate() just as ServerComment does. Second, whatever loadReports gets from ContactInfoManager probably has to hand back ReportGet items too, or the assignment to reportsLiveData won't compile. The behaviour around that stays as the comments describe: on error, only the error handler runs and the last list is kept. A test should check that loadReports posts the manager's ReportGet list to reports, and that an error leaves the previous value in place.